On the image detail page, "Set as" loads the full image on the UI thread. When the image is not cached yet, that means a network read on the main thread, which can freeze the page or fail outright. The full image should be loaded in the background, and the chooser or the error message should appear only once that load is done. The page's tests should cover an uncached image, and should prove that the shown page and the neighbours the pager builds end up cached in the background.

Today `setAsFromPosition` calls `loadBitmap` directly and then either hands the bitmap to `saveAndSetAs` or shows "Error in performing this action". `loadBitmap` checks for a cached file. If there is none, it opens a connection to the URL and decodes the stream, and it never closes that stream. So tapping "Set as" before the image is cached does network I/O on the UI thread. Share runs on the calling thread. Wallpaper and lockscreen already run in AsyncTasks. Set-as is the action that touches the network without one.

I'll follow the pattern the wallpaper and lockscreen actions already use instead of adding new threading machinery. An AsyncTask will load the bitmap in `doInBackground` and decide between the chooser and the error toast in `onPostExecute`. Because `loadBitmap` will then run off the UI thread, its catch block can no longer show a toast directly. It has to post that toast through `runOnUiThread`. I'll also close the input stream after decoding and update the doc comments on `runAction` and `loadBitmap` so they match.

In the tests, the chooser now arrives only after `onPostExecute`. So `setAsOffersTheCachedImageAsPng` and `setAsWithNoBitmapShowsAnError` must run the pending tasks to completion after the tap, which `TestHost.finishTasks` does. The `MISSING` URL case should still end with the same error text and no started activity. I'll add a test that deletes the cached jpg for position 5 and taps "Set as". It checks that nothing has started before the tasks run, proving the read is off the UI thread. After `finishTasks`, it checks for an `ACTION_ATTACH_DATA` intent inside the chooser and a cached png.

The `open` helper currently polls until the page's image and thumbnail exist in the cache. That only covers the one position, and it mixes waiting with asserting. I'd rather wait for background work to drain. Calling the full `finishTasks` there would run every pending `onPostExecute` too, so `TestHost` needs a separate step. That step waits for the background executor while letting the main looper run, since Glide delivers its results there, but it leaves the last `onPostExecute` waiting. `finishTasks` then becomes that step plus a final main-looper idle.

With that in place, the pager test for position 2 can assert that positions 1 to 3 have both image and thumbnail cached, because the pager builds those pages. The home grid tests move the same way: the grid now holds eight cells with the ad between wallpapers, and the tap test uses cell 6 for position 5. Separately, `interstitialAd` in both activities becomes an instance field instead of a static, so each activity holds its own.